When a red packet is deleted from the accepted list or taken down from the sent list, each screen that shows these lists finds the row itself before removing it. The code is duplicated and differs between screens. Removal should work the same everywhere: it drops the packet's row wherever that row is now, and changes nothing if the packet is no longer listed.

Today MyRedListActivity has a private indexOf(Adapter, RedInfo) helper. It walks getCount() and compares getItem(i) == red, then calls adapterAccept.removeItem(index) or adapterSend.removeItem(index) only when the index is non-negative. OtherPersonActivity repeats the same search inline with a break. That leaves two copies of the same search in different shapes. The adapter owns the data list, so it should answer "where is this item now". Looking the position up when the response arrives, not when the request starts, matters because the list could change while the request is in flight.

I'll give RedListAdapterAccept and RedListAdapterSend a removeItem(RedInfo) overload. It takes data.indexOf(item), tolerates a null data list, and calls the existing positional removeItem only when the position is greater than -1. Both activities then call it directly, and the helper and the android.widget.Adapter import go away. One thing still needs a look: indexOf uses equals rather than ==. If RedInfo overrides equals, a different but equal packet could match, and with duplicates the first match is the one removed. The overloads take RedInfo versus int, so calls should resolve without ambiguity. A test should pin down three cases: removal after the list has shifted hits the right row, an item no longer listed leaves the data untouched, and a null data list does not throw.